Several interstitial flows misbehave. A fetch started while the activity is paused or offline tries no provider, yet it never ends, so the fetch stays "in progress" and later fetches cannot start. A disabled server-to-server provider becomes enabled again whenever the provider list is parsed anew. The no-interstitial provider's key is "NoInterstitial", unlike the lowercase keys the other providers use. One provider keeps its shown state after being invalidated, so a forced reload does not bring a fresh ad. Each of these should behave like the other providers.

The fetch loop is a labelled while(true). Its inner for runs only while Util.e(activity) holds, and the loop ends only through breaks inside that for: the activity paused, a stop requested, or a provider setting currAdProvider. When the activity is offline, the for does nothing, so none of those breaks is reached. The thread clears the skip set, sleeps, and goes round again for good, and fetchInProgress stays true. I will check !isResumed and the nStopFetching counter once more after every pass and break there. That ends a fetch that tried nothing, while the 10 s retry stays for a pass that really tried and failed.

When the S2S entries are parsed, each one is put into adProviders as a new newS2SInterstitial, which overwrites any entry already disabled. I will look up the existing key first and skip it if disabled() is true, so a disable survives later fetches. The "NoInterstitial" key becomes "nointerstitial" to match the lowercase keys. Because the name returned by getAvailableProviders changes with it, the tests that expect the old spelling, or that avoid disabling it, need updating.

The provider whose invalidate() is empty will call resetShownFlag(), so ageGateForceLoadNewAd, and a fetch that comes after a closed ad, load a new ad rather than reuse the shown one. The tests should cover these cases: a paused, offline fetch that ends with no failure events and no ad; a second fetch after closing a supersonic ad that returns a different instance of the same class; and a forced reload that produces a second "loaded".